The ad position IDs for the launch ad (20) and the unlock ad (21) are written as bare numbers across the app. They appear in MainActivity, MainFragment, LaunchActivity, LauncherAdverActivity and UnlockDialog, in fetch requests, cache clearing, lookups, click records and show records. It is easy to mistype one, to mix up which number means which ad, or to miss a spot if a position ever changes. I want each position defined once in a single shared place and used everywhere by a meaningful name. Behaviour must not change: the same IDs, the same preference keys and the same flows.

Today MainActivity uses the literals 20L and 21L in several roles. It builds the position list in getLaunchAdv and clears both positions through AdvHelper.clearAdv when the response is null or empty. It picks the SharedPreferences key ("ADV_URL" or "UNLOCK_ADV_URL") in a `when (position)` after a download. It checks AdvHelper.queryPositionAdv(20L) before starting the launcher ad on 10007. clickUnlockAdv reads position 21 and stamps 21L into AdvInfoClickEntity.appPositionId. The same literals repeat in MainFragment's getLaunchAdv and its if/else on position, in LaunchActivity.jumpActivity, in LauncherAdverActivity for the lookup, click entity and show entity, and in UnlockDialog for the lookup, click entity and show entity. Nothing ties the number to its meaning. Only comments say that 20 is launch and 21 is unlock.

AdvHelper already owns queryPositionAdv and clearAdv, so I will put the two values there as named Long constants, LAUNCH_ADV_POSITION and UPLOCK_ADV_POSITION. Every caller then names the position through the same object it queries. A separate constants file or an enum would also work. But an enum would force conversions wherever a raw Long goes into the request list or into appPositionId, and that would touch more code than a simple rename. The constants have to be typed Long. In Kotlin, `position == LAUNCH_ADV_POSITION` against a Long would not compile if the constant were an Int, and the `when` branches need to match the same type. Making them `const val` keeps them usable as `when` branch conditions and inlines the values, so the generated comparisons stay the same.

Some things must not move. The values stay exactly 20 and 21, because the server request and the signature comment ("1[20,21]") depend on them. The preference keys "ADV_URL" and "UNLOCK_ADV_URL" stay as they are. Stored AdvInfoClickEntity and AdvInfoShowEntity records keep the same appPositionId. I am leaving the surrounding comments that mention "position 20" as they are, since they still describe the real values. I need to go through all five classes in one pass. A missed literal would still work today, but it would quietly drift if a value ever changes. A search for 20L and 21L afterwards should turn up no leftover ad-position uses.

There is no new logic to test, so a test should pin down the mapping itself. It should assert that the launch constant equals 20L and the unlock constant equals 21L. It should also check that a download for each position writes to the right preference key, and that the empty-response path clears both positions. Apart from that, the existing ad flows should behave exactly as before.